Pull sync with the Cloudant store misbehaves in several ways. A sync server URL with a port loses the port, so replication goes to the wrong address. Turning sync off does nothing: the running pull carries on and scheduled restarts still fire. When a pull finishes or fails, the sync stays marked as running, anyone waiting is never woken, and the micro-app never learns which documents changed. Deleting all databases removes the folder while the store is still open. Sync should honour its URL, stop on request, and report its end.

Today `SyncManager` builds the replication URL by splitting on ":" and keeping only `urlData[0]`. It parses the port into a local that is never used, so the pull always targets the default port. `setSyncEnabled` has an empty body. Nothing in the class reacts to a replication finishing or failing. `ChangeObserver` ignores the database, handler and listener it is given, and nothing adds to `cachedDocuments`. A comment next to `setUpReplicators()` also says the handler is assigned only after that call, so on the first initialize the observer is handed the old value, probably null.

The field fix is the simplest: give `handler` a main-looper `Handler` where it is declared. It then exists before `setUpReplicators()` and before any call to `setSyncEnabled`. I keep the later reassignment as it is. For the URL, I rejoin host and port as `urlData[0] + ":" + port`. I keep the `Integer.parseInt` so a non-numeric port still throws into the existing handling instead of going out silently.

For completion, I could poll `replicationRunning` or put callbacks on the replicator. The sync library already publishes `ReplicationCompleted`, `ReplicationErrored` and `DocumentModified` on its event bus, so subscriber methods are the natural fit. On completion I clear the running flag, call `sendUpdateTriggers()` so the micro-app hears about changed documents, and call `notifyWaiters()`. On error I log `event.errorInfo`, clear the flag and wake waiters, but send no triggers. In `ChangeObserver`, each `DocumentModified` adds `event.newDocument` to `cachedDocuments`, and the next update triggers read from there. I still need to check that these objects are actually registered on the relevant event buses. Without registration none of this fires. I also need to check what thread the events arrive on, since `cachedDocuments` is then touched from there.

Turning sync off means three things. I remove every pending callback from `handler`, so no scheduled restart runs. I call `stopReplication()` and set `replicationRunning` to false. In `deleteAllDatabases`, after `resetSync()`, I close `store` and set it to null before deleting the "CloudantDB" folder, so nothing holds open files under it. Anything that later uses `store` has to cope with null or re-open it, and the callers need a look.

A test should pin down these behaviours:
- A host with a port keeps the port in the replication URI.
- After `setSyncEnabled(false)`, no posted restart runs and the running flag is false.
- A completed event clears the flag, sends update triggers and wakes a waiter.
- An errored event clears the flag and wakes a waiter without sending triggers.
- `deleteAllDatabases` closes the store before deleting the folder.
- A modified document ends up in `cachedDocuments`.